In the menu class `e`, the public field holding the x position where each line's text starts has an unclear name, `m_charI`. Callers such as GameMenu read it to check whether a label fits. It should have a name that says what it is, so that drawing and layout code is easier to follow.

Right now `e` keeps a public int, `m_charI`, which the constructor sets to 4. The paint loop passes it as the x coordinate to each `MenuItem.paint`, so it is the left margin of the text. Only the comment above the field says that, and the name itself says nothing. I'll rename it to `textX`, which reads well both at the paint call and in outside code. I won't add an accessor, because the field is already read directly and a rename keeps the change mechanical.

Because the field is public, every reference must change together. GameMenu reads `aboutMenu.m_charI` in its width check for the link item, so I'll update that use and reword its comment to "text margin". Other references may exist, so a project-wide search is still needed. Behaviour should not change: the value stays 4 and the paint offset and fit check compute the same results. The main thing to verify is that the project compiles with no leftover uses of the old name.